Many view lookups across the app call findViewById with a generic View type and then cast the result with `as`. This is verbose, repeated everywhere, and draws lint warnings. The lookups should use the typed form of findViewById instead, with no change in behaviour.

In SuggestAdapter's getView, the ViewHolder is built from four lookups. Each one calls findViewById<View> and then casts with `as ImageView` or `as TextView`. The generic findViewById can return the right type by itself, so the explicit cast is redundant. It is also the pattern the IDE flags. Here the values go straight into the ViewHolder constructor with no declared type nearby to infer from, so I put the type argument on each call: ImageView for icon and return_icon, TextView for primary_text and secondary_text.

Elsewhere, where a property or local already has a declared type, the plain findViewById call can infer it. So the fix differs by call site: an explicit type argument in some places, reliance on the declared type in others.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, and a missing id should still surface as a null-related failure; I should check that last point per call site rather than assume it. A test that inflates item_address_completion and checks the holder binds text and icons should pin this down.